Sign-up currently accepts a request whose password confirmation is left empty, as if it matched. An empty confirmation should count as a mismatch like any other. The test that checks the email-conflict path needs to keep passing once that holds.

In SignUpMiddleware, isPasswordMatch is true whenever action.confirmPassword is empty, so the user can skip the confirm field and still get through. The comment there even says an empty confirmation is not a mismatch. I want the rule to be plain equality between password and confirmPassword. It then covers the empty case with no special branch, and the comment should be flipped to match. An empty password with an empty confirmation would still count as a match, but isValidPassword should probably reject that on its own.

The knock-on effect is in AccountFlowsTest. The conflict case sends RequestSignUp("dj@example.com", "secret!1", ""). That only reached the email-conflict branch because the empty confirmation was let through. Under the new rule it would fail on the mismatch instead, so its confirmation becomes "secret!1". The test should still pin that a second sign-up with the same email ends in SetEmail with sign_up_email_conflict. It would also help to check that an empty confirmation is now refused.